The download service still depends on the old download-info helper and checks storage permission through an unclear, one-letter support-library call. Other parts of the TV app have already moved to the renamed download-info cache with shorter method names. This service has to follow, or it will no longer line up with the rest of the code. The wanted result is that the service saves, removes and counts in-flight downloads through the same cache the receiver uses. It should also check the write-storage permission through the readable support call. Behaviour must stay as it is.

Right now DownloadManagerService reaches DownloadInfoManager in three places. startDownload calls saveDownloadInfo after AppDownloader.enqueue returns an id. The cancel path calls removeDownloadInfo when downloadIdMap holds an id for the package/version key. It then calls getDownloadCount to decide whether to hide ProgressOverlay. DownloadReceiver is moving to DownloadInfoCache.getDownload, so the service has to write to the same store the receiver reads from. If the two drifted, progress and start events would find no DownloadInfo for an id and do nothing.

The fix is a straight rename of each call: putDownload, removeDownload and count, plus the import. I keep the arguments and control flow as they are. The null guard on downloadId stays. The count()==0 check still hides the overlay. The id is still stored against destFile.getName(). The one oddity I leave alone is that removal uses downloadIdMap.remove(packageName) while the lookup uses AppUtils.buildKey(packageName, versionCode). That mismatch is outside this rename. The permission check changes from the unclear android.support.v4.content.c.a to ContextCompat.checkSelfPermission with the same context, permission string and comparison against PERMISSION_GRANTED. The toast and early return when permission is denied stay unchanged.

Other callers of the old helper, and its old method names, probably still need a look across the project so nothing refers to the removed class. The AppUtils import path in this file may also need checking, since the receiver moves to the util package. A test should enqueue a download and assert the cache holds its info under the returned id. It should then cancel and assert the entry is gone and the overlay hides when the count reaches zero. A second test should confirm that a denied storage permission still returns before anything is enqueued.